The loading-status binding class, and several sibling binding classes, do not build against the standard AndroidX data-binding and lifecycle libraries. They import and call helpers with unclear names, such as `j_2` and `g0_2`, that those libraries do not provide. The overridden lifecycle methods of the binding also do not match what the library's base binding class expects. We want these bindings to compile against the real libraries while keeping exactly today's behaviour. The progress bar should show only while loading, and the list and the title should stay in opposite states depending on failure.

Today this binding imports `androidx.databinding.j_2` and `androidx.lifecycle.g0_2`. The constructor builds its view slots through `j_2.P0(view, 4, null, null)` and ends by calling `N0()`. The binding overrides `I0`, `L0`, `N0` and `Q0(int, int, Object)`. Inside `I0` it reads the view model's `loading` and `failed` holders. It registers them with `W0(0, …)` and `W0(1, …)`, reads their values with `.d()`, and unboxes them with `j_2.U0`. The meaning is clear from the dirty-flag logic and the comments. The binding's own steps are clear too: run the bindings, report pending work, invalidate everything, react to a field change. But these names are not the public API of `ViewDataBinding` or `MutableLiveData`, so nothing links up.

The fix is to speak the library's vocabulary directly. The helpers map as follows: `P0` becomes `ViewDataBinding.mapBindings`, `U0` becomes `safeUnbox`, `W0` becomes `updateLiveDataRegistration` and `S0` becomes `requestRebind`. `g0_2` becomes `MutableLiveData`, with `.getValue()` in place of `.d()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I could instead keep small shim classes under the odd names that forward to the real ones. But that keeps an unclear layer in every binding and hides what each call does, so I'd rather rename in place.

Two spots need more than a rename. `mapBindings` takes a binding component as its first argument, which this code has never supplied, so I pass null. `onFieldChange` in the base class takes `(localFieldId, Object, fieldId)`, while `Q0` takes `(localFieldId, fieldId, Object)`. The parameters have to be reordered, not just renamed, or the override will not match. The base class also probably requires `setVariable(int, Object)` to be implemented. The callers here assign the view-model field directly and never set it by id, so returning false is enough. The `BindingAdapters` import looks unused in this file, and it goes. I'll confirm the class still compiles without it.

I must keep behaviour identical, which means keeping the dirty masks: 8 for `invalidateAll`, 13 for the loading branch, 14 for the failed branch and 15 for the outer check. The null paths matter too. `safeUnbox(null)` gives false, so a view model with no `loading` value yields `notLoading` true, and the progress bar stays hidden. A missing `failed` value yields `failed` false and `notFailed` true. The list and the title still come from one read, so they stay opposite. In `onFieldChange`, local id 0 must still set dirty bit 1. Local id 1 must still go through `onListHolderFailedChanged`, and any other id returns false.

The same sweep has to go through the sibling bindings: the player controls, the loading list and the list-loading implementation. In those, `T0` on an `Integer` probably maps to the integer `safeUnbox` overload. The slot counts stay as they are: 12 for the player controls with its id map, and 4 for the list bindings. Each of those classes also needs its `setVariable` and its reordered `onFieldChange`. The rest of the project should be checked for remaining references to the unclear names.

A test should inflate this layout with a view model and flip `loading` between true and false. It should check that the progress bar shows only while loading. It should then flip `failed` and check that the list and the title are never visible together. It should also cover null values for both holders. A small check that `hasPendingBindings` is true right after construction and false after `executePendingBindings` would confirm the renamed lifecycle hooks are wired to the base class.